Two file helpers in the record store do not do what callers need. Asking the delete routine for a missing folder whose name ends in "/" fails and logs a failed delete, when the folder should be created. Calls to isFile are meant to remove the file, but it only checks whether the file exists, so nothing is removed.

Today the delete routine strips a leading "/", prefixes `path`, calls `File.delete()` and logs a trace when that returns false. My understanding is that callers pass a folder name ending in "/" only when the folder is missing and they want it made. In that case `delete()` returns false, the failure trace is logged and no folder appears. `isFile` resolves relative names against `GameEngine.getImageCacheDir()` and returns `isFile()`. As I read its callers, they use it to get rid of a file, so the file stays on disk.

I could change each caller to use `createDirs`. Instead I handle a missing trailing-slash path inside the delete routine with `mkdirs()` and return its result, which keeps the callers unchanged. A trailing-slash path that already exists still goes to `delete()`, which only removes an empty directory. I make `isFile` call `delete()` after the same path resolution. It returns true only when something was there and is now gone, and that includes an empty directory. Because the name no longer matches the behaviour, I document it and still need to check every `isFile` call site in case one uses it purely as an existence check. Tests should pin these cases: a missing folder with a trailing slash gets created and returns true; a plain file is deleted; a relative `isFile` name is resolved under the cache dir and removed; an absent file returns false.